The location picker misbehaves. Searching for a place, picking a suggestion, and working out where the user is can hang the screen or fail outright. The place lookup on the edit-location screen has the same problem. Also, when the picker asks the user to turn on location and they agree in the settings dialog, nothing happens afterwards, so suggestions are never biased toward nearby places. I want searches, picks and nearby biasing to work reliably, including right after the user enables location. The pick-a-place flow from the event form should also be coverable by tests.

Each Play Services call in this activity is wrapped as async { Tasks.await(...) }.await(). That covers lastLocation in onSettingsSatisfied, getAutocompletePredictions in the search, and getPlaceById when a prediction is picked. The comment in EditLocationActivity shows the intent: Tasks.await blocks its thread, so the blocking should happen inside async while the coroutine suspends on await(). But a bare async inherits the dispatcher of launchCoroutine, which is probably the main dispatcher. The blocking call therefore still runs on the UI thread. There it either freezes the screen or is refused, since Tasks.await probably rejects the main thread. The resulting exception lands in the catch blocks, and only team locations ever show.

The smallest fix is to give each of those async blocks Dispatchers.Default, and EditLocationActivity's getPlaceById lookup too. I could move to withContext, or to a suspending Task extension. The async/await shape already exists everywhere, though, and only needs a dispatcher to actually leave the main thread. After await() the coroutine resumes in its own context, so assigning bounds, buffer and places, and touching views, stays where it was. The team-locations async is not a Tasks.await call. It calls TeamService.getLocationsForTeam and reads .result, which is probably blocking as well, so it moves off the main thread with the others.

The second gap is in onActivityResult. handleLocationResult can show a settings resolution dialog, and its outcome probably comes back under pickRequestCode. Nothing reacts to it today, so bounds stays null and predictions stay unbiased. I will call onSettingsSatisfied when that request code comes back with Activity.RESULT_OK. I need to check that the existing branch that does setResult and finish cannot match the same result, and that handleLocationResult really uses pickRequestCode for the resolution. A cancelled dialog should still do nothing. lastLocation can still be null after the user enables location, and the existing ?.let already leaves bounds null in that case.

For tests, a Robolectric test that starts the picker from the event form should type a query. It should wait past the 300 ms debounce, click a suggestion row and assert that the activity finishes with RESULT_OK and a Location in the result extra. That pins down that the lookups complete without main-thread blocking. It is also worth covering the settings-accepted path, to check that the location fetch then runs.